Our screen tests for posting, finishing and listing positions cover only the happy path. We need to pin down what happens when the server refuses a call. Submitting the new-position form or the finishing screen should show the usual no-network toast and stay put. Cancelling a picker should keep the earlier choice. In "my positions", a failed load-more must not skip a page. Cancelling a position that is already gone should say "职位不存在". A refresh that fails should leave no stale rows behind. Without this, regressions in these paths go unnoticed.

The position flow is already covered. The test opens the form, picks a category, taps ok_fragmain, lands on EndworkActivity, fills the pickers, times and checkboxes, taps ok_endwork and then checks the fields the backend stored. Every call in that path succeeds. The fake backend can be made to fail by setting `backend.failing` to a NanoHTTPD status, and the other screen tests are getting the same treatment, so I want the position screens to follow that pattern.

For the two submit buttons, I set `backend.failing` to SERVICE_UNAVAILABLE just before the real click. I assert that `toastOf` on that click returns NO_NETWORK, then clear the flag and click again. The second click has to go through exactly as before: EndworkActivity starts and the stored fields match. That also shows a failed submit leaves the form usable. It doesn't navigate, it doesn't finish, and it doesn't lose what was typed. After the "月结" pick I reopen the same picker and deliver RESULT_CANCELED. The later field assertions then check that a cancelled pick doesn't wipe the earlier value. The onboarding test is doing the same thing for the industry picker.

The larger piece is a new test for the "消息" tab list. I create PAGE_SIZE + 2 positions so exactly two pages exist. I wait for the first page, scroll to the last row and turn failing on. Then I drag up to load more and wait until the refresh spinner is gone. If the page counter moves forward before the response is checked, the failed call burns page two. The next, successful load-more would then ask for page three and the count would never reach PAGE_SIZE + 2. Awaiting that exact count after a clean retry is what catches a skipped page.

Waiting for "the call has answered" needs something observable, because a failed call adds no rows and there is nothing to poll on. I'm putting an `awaitSettled` helper in ScreenTest that waits for the refresh layout's spinner, its second child, to become GONE. It depends on that child order, so it is probably worth a look if the refresh widget changes. ListsTest uses the same helper for its visit-list refresh failure.

Next is cancelling a position. I take the first row's view, then cancel that position directly through `Request.getRequest().cancelcompany` so the server no longer has it. Clicking cancel_item and confirming in the dialog should surface the server's "职位不存在" message as a toast, not a generic error. I keep that same stale row view and turn failing on. Confirming again must give NO_NETWORK, so a transport failure is reported differently from a business error.

Finally, with failing still on, I scroll to the top and pull down to refresh. I wait for it to settle and assert the list count is 0. The point is that a failed refresh clears the adapter rather than keeping rows the server can no longer vouch for. The cancelled position, for one, is still sitting there. If the screen currently keeps old data on a refresh error, the list adapter code will need adjusting alongside this test, and that still needs checking against the fragment that backs the tab.